The code verification form has a private submit coroutine, verifySubmitCoroutine, but nothing outside this file can start it. Submission should begin once the entered code reaches five characters, so the view model's launch path needs a coroutine body that runs that submit for a given AccountActionVM.

Right now verifySubmitCoroutine is a private suspend function taking the AccountActionVM. It ends with a finally block that calls base.finishIfCurrent(token). Since it is private, the part of the view model that launches on the fifth character cannot reach it. That launch path probably expects a plain (CoroutineScope, Continuation<Unit>) -> Any? body, which is the shape a launch block takes. I could make the function public, but that exposes its internals. Instead I'm adding a small class, NowRunner, that holds the vm and implements that function type. Its invoke wraps verifySubmitCoroutine(vm) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what the caller expects.

The completion constructor argument is kept only to match how callers probably construct it, and it goes unused. The scope argument is ignored too. A test should check two things: invoking the runner runs the submit exactly once for that vm, and a suspension is passed back through to the caller rather than blocking. I still need to check where the five-character trigger builds this runner.